We want end-to-end coverage of sharing a feed item. The test should cover the share drawer listing other installed apps by name, picking one, the trackable link that gets sent, and the engagement recorded on the server and on the device. Today a share test cannot set up its target apps. The only way to fake-install an app lives privately inside the feed jobs test. It cannot give the app a visible label, and it cannot make an app answer a plain-text send. Any test should be able to install such apps the way a user would.

Right now FeedJobsTest has a private install(packageName, viewScheme, serviceAction) helper. It registers a PackageInfo with Robolectric's ShadowPackageManager. When a viewScheme is given, it adds a ".Main" activity with an ACTION_VIEW filter for that scheme. When a serviceAction is given, it adds a ".Service" service. The PackageInfo carries no ApplicationInfo, so there is no label. The filter is always ACTION_VIEW with a data scheme. A share-drawer test needs apps that show up by name, like "Twitter" or "Notes", and at least one app answering ACTION_SEND with text/plain. The current helper supports neither.

I'll move the helper into AppTestCase as a protected static install(packageName, label, viewAction, serviceAction), so the new ShareJobsTest and FeedJobsTest share one version. It fills in applicationInfo with nonLocalizedLabel so the drawer can show the label. It gets the package manager from RuntimeEnvironment, because a static method has no app field. The filter is keyed on the action rather than the scheme. ACTION_SEND gets a text/plain data type, and anything else keeps the http scheme. That is all the current callers need, and it is simpler than passing both a scheme and a type. addDataType throws a checked MalformedMimeTypeException, so I wrap it in an AssertionError.

Then the FeedJobsTest copy goes, and its two callers move to the new signature. Chrome becomes a view-only http app with the custom-tabs service and the label "Chrome". YouTube becomes a labelled package with no activity or service. Their behaviour in those tests should stay the same. The new share test should pin down several things. Both installed apps appear in the drawer. Choosing Twitter fires an intent aimed at com.twitter.android whose text holds the trackable link. The server and the stored feed JSON both record the share. The share screen closes back to MainActivity.